The chat-info screen's local profile sync is hard to read. The chat partner's stored record is held in a variable called `me`, which wrongly suggests the logged-in user. The service methods it calls are named `insertStudent` and `uoDateStudent`, which is a typo and the wrong noun, since they store single-chat partner records. The group refresh also builds its list through two names for the same object. Please make these names say what they hold and what they do, with no change in behaviour, so the next person doesn't misread which profile is being saved.

In `initData` the activity asks `ChatSingleService.queryByBuilder(chatId)` for the stored record of the person on the other end of the chat. If that record's nickname equals the literal "单人聊天", nothing real is stored, so a new `ChatSingleBean` is inserted with a null id. Otherwise the existing row is updated, reusing its id, but only when the nickname or avatar differs. The logic is fine. The names are the problem. `me`, `meNew` and `meNew1` point at the logged-in user, yet they hold the partner. The service calls `insertStudent` and `uoDateStudent` add a typo on top of the wrong noun.

I'm renaming the locals to `partnerRecord`, `newRecord` and `updatedRecord`, and the service methods to `insertChatSingle` and `updateChatSingle` so they match `ChatSingleBean` and `ChatSingleService`. Renaming the methods means every caller has to move with them. This activity is one. I still need to search the project for other callers of the old names, because none may be left behind. I'm keeping the bodies and return values as they are, so the -1 insert check and the swallowed update exception behave exactly as before. The call sites still ignore the returned boolean. The "单人聊天" sentinel check stays, and so does its reliance on a non-null nickname and avatar.

In `refresh`, `datas` and `commonlist` are set to the same new `ArrayList` in one chained assignment, and matches are added through `datas`. The existing comment has to explain that the two names alias each other, which shows the pattern is confusing. I'm dropping `datas`, assigning `commonlist` directly and adding to it. The adapter reads the same object, so the joined-group filtering and ordering are unchanged.

No behaviour should change, so a test should pin that down. On first open, a partner with no stored profile gets one row inserted. Opening again with a changed nickname or avatar updates the row with the same id. Opening with identical values writes nothing. For `refresh`, the list should hold only groups whose id matches a joined group, in the order of the joined groups.